The request helper that the center loading and unloading screens use to talk to the background address sits inside the center business package, even though nothing in it is specific to center work. It signs the param, posts with a service code, reads the {status, errMessage, date} reply and uploads scan rows. Other parts of the app need the same calls and should not depend on the center package to get them. The hand-add clearance screen, like its sibling screens, should use one shared helper under the common http tools, and behave exactly as it does today.

Today the hand-add clearance screen imports CenterRequest from contre.tool and uses it in three ways. It posts QUERY_UNLOAD_TASK with the ewbNo and the siteId from PrefTool, then reads date.ewbsList[0] into a CarOperationModel. It builds each unload row with CenterRequest.param from key and value pairs. It also calls CenterRequest.uploadScan with UPLOAD_UNLOAD_SCAN after writing the row to pdaRealTimeCarOperation and recording the scan through PdaCarOperationDB.addScan. None of this is tied to the center module except where the class lives. That placement is the problem: a generic signed-request utility shouldn't be reached through a business package.

I want a single shared class in http.tool that offers the same entry points: param, post with a Reply callback, uploadScan and uploadPending. It keeps the same contract. The param is signed into data_digest with Common.ztoKey and sent with a service_code. A reply whose status is true goes to the Reply on the main thread. A refusal, a missing reply or an unreadable reply goes to a Failure, which by default shows a toast with sound. Because the method names and argument shapes match, each call site only swaps the class name and the import. That is less risky than also redesigning the callbacks at the same moment. I could leave CenterRequest in place as a thin forwarder, but that keeps two names for one thing. Moving every caller is cleaner. The other center screens, CenterRtUnloadingActivity and ProvisionRealTimeLoadingActivity, switch at the same time. Whether CenterRequest itself can then be deleted depends on what else still calls it, and that still needs a look across the project.

Behaviour in this screen must not drift. The loop still skips bills that PdaCarOperationDB.isScanned reports as already unloaded. The row still carries ewbsListNo, ewbNo, the ewbNo repeated as hewbNo, and the UNLOADING operation type. The upload callback is still empty, and the toast still reports bills.size(), which counts skipped bills too. The local insert still happens before the upload, so a failed upload leaves the row stored for a later pending upload. The new class keeps the same put-pairs logic, which steps through the values two at a time. An odd trailing key is still ignored rather than thrown on.

A test should check that looking up a waybill posts QUERY_UNLOAD_TASK with ewbNo and siteId. It should check that saving writes one pdaRealTimeCarOperation row per bill that is not yet scanned, with the same fields as before, and sends UPLOAD_UNLOAD_SCAN for each. It should also check that a reply whose status is false reaches the failure path rather than the Reply.